The Robolectric test helpers have drifted into duplication. Several test classes each do their own reflection on private static fields, walk the activity's fragment list by hand to find a particular fragment type, and repeat the same activity-startup and WebView-lookup boilerplate. Some also use fully qualified names inline where an import would do. The tests should share one way to read a private static field of any type and one way to find a fragment of a given class. The existing test behaviour should stay the same, so the suite is easier to read and extend.

In this test class, jsName reaches into the anonymous class MainActivity$1 and does its own getDeclaredField, setAccessible and cast to String. LibraryTest already has a near-identical helper called table, but it is typed to return String[], so it cannot be reused for a String. The contentFragment helper loops over getSupportFragmentManager().getFragments() looking only for ContentFragment. StartTest repeats that loop inline so it can also find WebFragment, and it rebuilds the activity through Robolectric.buildActivity instead of calling our start(). So each piece of logic exists in two places with slightly different types.

I'll make the LibraryTest helper generic as staticField, returning T through an unchecked cast, and rename it so the name isn't tied to string tables. Then jsName becomes a one-line call, and UsbTest's table calls switch to staticField. I'm choosing this over adding overloads per return type because the caller's assignment target fixes T. A wrong type then shows up as a ClassCastException at the call site, which is acceptable in tests. I'll replace contentFragment with a generic fragment(activity, Class<T>) that uses isInstance and cast, and returns null when nothing matches, just as before. StartTest can then use WebPageTest.start(), fragment and content rather than its own loop and the ContentFragment cast. It will also drop its now-unused Looper and Robolectric imports. I need to check that start() still idles the main looper the way StartTest did, or StartTest's assertions about dialogs may change.

While I'm here, I'll import Fragment and use the short R.id.host, drop the unused view local in the error test, and inline the activity local in the authentication test. The existing assertions stay as the check. If they all still pass, with the same visibility, dialog and bridge results, the refactor is correct, so no new test is needed.